The base modifier that our Compose UI code builds from is still referenced as `pj1.a`, and the name says nothing about what it is. Refer to it everywhere under a readable name so the layout code in these card and panel callbacks is easier to follow and maintain.

In ShowLabelUpdate, as in ProfileCardLambda, StationListLambda, PriceSheetContent, StationCardContent, FilterPanelContent and AddressRowRecomposer, every modifier chain other than the `RowWeight` weights starts from `pj1.a`. It is wrapped by `SizeKt.c`, `SizeKt.d` and `SizeKt.h`, or by the padding helpers `a10.P`, `a10.N` and `a10.R`. The name is unclear, and the way it is used suggests it is the empty starting modifier. Since the class is being renamed to `ModifierCompanion`, every reference has to change along with it. Here that means only the header layout's `SizeKt.c(pj1.a)`; the padding values 16.0F and 14.0F stay the same.

I am renaming rather than adding a local alias in each callback, because an alias would leave the unclear name alive in many places. Other files not listed here probably use `pj1.a` too and still need a look. Behaviour should not change, so the check is that everything compiles and that the layouts render exactly as before.